Across the app, view visibility is set with the raw integers 0 and 8. Comments are needed to say these mean VISIBLE and GONE, and the code is hard to read and easy to get wrong. Visibility calls should name their intent directly, with no change in behaviour.

In FeeSummaryNewAdapter, the selected row's childRecycler gets 8 when childrenHidden is true and 0 otherwise. Every other row gets 0. A comment explains that 8 and 0 are View.GONE and View.VISIBLE. The same pattern shows up in many adapters and listeners: BirthdayAdapter, BankListAdapter, KycFormBottomSheet and others. The literals work, but readers have to trust the comment, and a swapped 0/8 would pass unnoticed. I'll replace them with View.GONE and View.VISIBLE. I'll also trim the comments that only translated the numbers, keeping the parts that say something real, such as the note that unselected rows always show their child list.

The constants have the same values, so behaviour is identical. The selection logic using hasSelection and selectedPosition stays as it is. Each touched file needs android.view.View imported. ComplaintDetailsAdapter needs that import added, and I should check the other files, including this one, already import it. A quick check should confirm the selected row still collapses and expands, and the other rows stay visible.